Shared helpers such as ConstantsGlobal and the profile-name view interface have changed their APIs. ProfileNamePresenter still calls the old accessors, so it no longer builds. The nickname screen needs to compile again and keep its current validation behaviour, including the unchanged-name shortcut, so users can still edit their profile name.

ProfileNamePresenter reads the entered name through the `view.text` property in checkName, checkRemoteName, getResult and isValid. It also compares against `ConstantsGlobal.getUserInfo()?.nickname` to skip the remote check when the name is unchanged. ConstantsGlobal now exposes `userInfo` as a property. The view probably declares `getText()` as a plain function, which Kotlin will not let me call as `.text`. Both call forms are therefore wrong. The other call sites, in the wallet, payment, debug, email and call-ending screens, are being moved the same way, so I'll follow them. I'll use `userInfo` and call `view.getText()` directly instead of adding compatibility getters, which would leave two spellings of the same accessor.

This is meant to be a pure API adjustment, so the logic must not move. checkName keeps comparing the trimmed text, and checkRemoteName keeps comparing the untrimmed text. isValid still updates the tip only on failure, and a null userInfo still just fails the equality check. A test should confirm three things. An unchanged nickname gives checkNameResult(0) in checkName. In checkRemoteName the same case gives checkNameResult(0) and invokes the callback with true. getResult returns the view's text as-is.